The hero's stat fields and helpers have names that don't match what they do, and the menu code that applies items and equipment reads wrong because of it. Weapon attack lands in something called "range", speed goes into "heal", magic into "skill", SP into "damage", and the experience bar divides by a "skill cost" that is really the experience needed for the next level. Every caller has to be rechecked by hand. I want the hero's stat vocabulary named after the stats it feeds, attack, dodge, hit rate, gauge and next-level experience, with the menu, scripts, HUD, combat and tests following suit and behaviour left unchanged.

In the menu screen, applyEquipBonus adds an equipment's attackBonus to the hero's rangeBonus, speedBonus to healBonus, magicBonus to skillBonus, hpBonus to hpBonus, and spBonus to damageBonus, then calls recalcStats. removeEquipBonus subtracts the same five. Using a supply item adds its health to level, cost to rangeBonus, power to defenseBonus, range to healBonus and speed to skillBonus. The experience bar clips its width by experience divided by skillCost(). Inside Hero, recalcStats sets attack from calcRange (base 120 + level + rangeBonus), hitRate from calcDefense (baseSkillCap + skillBonus + defenseOffset), dodgeRate from calcHealRate, and the gauge maximum from buildDefStats, which uses baseDamage + damageBonus scaled by damagePercent. Each name points at a different stat than the one it actually drives. That mismatch is the whole problem. The arithmetic is fine.

I'm renaming rather than adding comments or wrapper methods. The misleading names are public fields written directly from several classes, so comments would leave every call site still reading as "range" when it means attack. The new names follow the targets: rangeBonus becomes attackBonus, healBonus becomes dodgeBonus, skillBonus becomes hitRateBonus, damageBonus becomes gaugeBonus, damagePercent becomes gaugePercent, and defenseOffset becomes hitRateOffset because it feeds hit rate and not defense. healOffset becomes dodgeOffset. The base constants get the same treatment (baseHp, baseGauge, baseAttack, baseDodgeRate, baseHitRate). In the methods, calcRange becomes calcAttack, calcDefense becomes calcHitRate, calcHealRate becomes calcDodgeRate, buildDefStats becomes buildGaugeStats, skillCost becomes nextLevelExp, rollHeal becomes rollDodge, and refreshGauge becomes refillStats because it rebuilds both health and gauge. The supply and equipment record fields such as cost, range, speed and magicBonus keep their names for now. Only the hero side moves.

Every reference has to follow. In this file that means the experience bar, the supply-use branch and both equipment bonus methods. Elsewhere, the HUD experience bar and the revive path in EventBus need updating, along with the level-set and unequip cases in ScriptHandler, the combo experience milestones and the gauge-doubling roll in Creature, and CombatTest. I still need to search for other readers of these fields, such as save and load code, so nothing is left on an old name.

The main edge case is keeping apply and remove exactly symmetric. Equipping and then unequipping the same index has to bring each bonus back to where it started, so the two methods must touch the same five renamed fields in the same pairing. removeEquipBonus still doesn't call recalcStats itself. I'm not touching that in this rename, but its callers deserve a look. The experience bar still divides by nextLevelExp(), so its zero and overflow behaviour stays whatever it already is.

The existing tests should keep passing under the new names. That covers the level-up test, which now sets experience from nextLevelExp() and expects one leftover point after the second level, and the skill tests, which call refillStats before reading the full gauge. A worthwhile extra test equips an item with known attack, speed, magic, HP and SP bonuses, checks that attack, dodgeRate, hitRate and the maximum gauge each move by the expected amount, then removes it and confirms every bonus returns to zero.